The detail activities still cast the results of findViewById to the view type every time: RecyclerView, TextView, ImageView and VideoView. Recent Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them as warnings. The view lookups in this activity's initViews and addHeader, and in the sibling detail screens, should read cleanly with no change in behavior.

Right now initViews casts the result of findViewById(R.id.rlv_information_detail) to RecyclerView. addHeader inflates inform_detail_header and casts each header lookup to TextView or ImageView, for the title, time, publisher, image and txt_to_answer_lst. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned. The casts add nothing, so I can drop them and keep each assignment target as it is. This probably depends on the project compiling against an SDK level where the generic signature exists, and that still needs a look. I also leave the unused-parent inflate and the listener wiring alone.

Dropping a cast gives up nothing. If an id ever pointed to an unexpected view type, the ClassCastException would still happen at runtime, so nothing changes there either. The same cleanup belongs in MaterialDetailActivity, InteractAnswerDetailActivity, AudioListenDetailActivity, ArticleDetailActivity and ExampleDetailActivity, and probably in other files, so the code stays consistent. No new test is needed. A compile plus a quick check that each detail screen still renders its header is enough.